Many lambda classes across the app, including the movie row builder's three LazyRow branches, return the unit result through an opaque holder, `k8.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such lambda should return the standard Kotlin Unit singleton, with no change in behaviour.

In MovieRowBuilder's `invoke`, each branch of the switch (case 0, case 1 and the default) checks the `$this$LazyRow` receiver, builds a `LazyItemKeys` and a `PosterGridItem`, and calls `t(...)` on the LazyRow. It then returns `k8.m_2.a`. That name says nothing about what it is. The callers only need a Unit value, so returning `kotlin.Unit.INSTANCE` reads plainly and matches the `kotlin.jvm.internal.Lambda` base these classes already extend. I keep the rest of each branch exactly as it is: the key arguments, the variant numbers passed to `PosterGridItem`, and the null second argument to `t`. Only the return value changes.

The same pattern is spread across many lambdas: RecentChannelUpdate, ChannelEpgPanel, the Jukebox click and advance handlers, SeriesPlayAction and others. A few of them hold the value in a local first, as AppScreenContent and SwitchAction do, so the declared type of that local has to become `kotlin.Unit` too. Files not yet covered need a project-wide search for `k8.m_2` to catch every remaining use, including type references and not just `.a`. I am assuming `k8.m_2.a` really is the Unit singleton. If it were a different object, any caller that compares results by identity could behave differently, so that is worth confirming before I switch. A test should invoke each lambda variant and assert that it returns `kotlin.Unit.INSTANCE` and still issues the same LazyRow call.